The method on the label body (`Resources`) that tints a label by an item's rarity is called `initLayout`. The panels themselves use `initLayout` to set their text, so a call like `detailLabel.initLayout(...)` followed by `detailLabel.getBody().initLayout(...)` reads as if both do the same thing. Rename the colour method so its name says what it does. The tinting on the body-part, item, equip and shop screens must behave exactly as before.

In `Resources`, `initLayout(int[] colors)` only does one thing: it stores `colors[0]` into `color`. It builds no layout at all. In `BodyPartMenu`, every selection change calls `detailLabel.initLayout(name)` and then `detailLabel.getBody().initLayout(colors)`. One name covers two unrelated jobs, so the code is hard to read. I'll rename the method to `setColors`, which matches its own comment about colouring the label by rarity. I'll keep the `int[]` parameter and the body unchanged. I considered adding a new method and leaving `initLayout` as a delegate, but that would keep the confusing name around. Every caller is a `getBody()` colour call in these four screens, so I'll update them all together.

In `BodyPartMenu`, the wrap-around branches also need the new name. Those are the branches where `selIndex` goes from 0 to 11 and from 11 back to 0, and the construction path needs it too. The other screens to update are `ItemScreen` (four moves plus construction), `EquipPage` and `ShopScreen`. `ItemScreen` and `EquipPage` call it on `nameLabel.getBody()`, and `ShopScreen` on `priceLabel.getBody()`. `Resources` probably extends a base whose `initLayout` overloads also need a look, so I'll make sure the rename doesn't leave a call resolving to a different overload. A test should check that after moving the selection, including wrapping past both ends, the body's colour equals the first entry of the selected slot's colours.